BaseViewModel has piled up many alias methods that all do the same two things: opening another activity and finishing the current screen. Callers pick names at random, so the code is hard to read. Callers should use one name for each action, and the redundant aliases should go away.

In the PDF create-choice binding, the confirm path calls BaseViewModel.launch, and the back path calls BaseViewModel.close. Both are thin wrappers. launch forwards its arguments unchanged to openActivity, and close just calls finishScreen. Other bindings reach the same behaviour through startActivity, launchActivity and finish. Since every alias only delegates, I can switch the call sites to openActivity and finishScreen without any change in behaviour. The mask values (12 for the settings screen) and the null result listener pass through untouched, so how openActivity masks the intent, finish flag and listener stays the same.

I am keeping openActivity and finishScreen as the canonical names and not some other alias, because they are the ones that do the real work. Once every caller is moved, the aliases can be deleted from BaseViewModel. That means each remaining reference in other bindings needs a check so the build still compiles. A test should confirm that the confirm path still emits a NavigationEvent for PdfFileSettingAct, and that the back path still emits a finish event.